Rewarded videos grant the reward on every close: onRewardedSuccess fires even when the user dismisses the ad before earning the reward. Users can skip the video and still be rewarded. The reward should be granted only when the ad network reports that the reward was actually earned.

Right now RewardVideoContentCallback.onAdDismissedFullScreenContent clears the rewarded ad and then always calls onRewardedSuccess. The RewardEarnedListener passed to show only logs and reads the reward item, so nothing links earning the reward to the success callback. I'll have AdsManager keep a flag: showRewardedVideo resets it before showing, and the earned listener sets it. The dismissal handler still clears the ad first, since a shown RewardedAd can't be shown again, but it reports success only when the flag is set. Resetting the flag on each show matters, so an earlier earned reward doesn't carry over into a later skipped one.

A dismissal without a reward now produces no callback at all. Callers probably need a look to make sure nothing waits on a success that no longer arrives. The doc comment on showRewardedVideo should match the new behavior. The test should show an ad whose show never invokes the listener, close it, and check that no extra "rewarded" event is recorded.